The test suite has several private copies of a synthetic 128 Hz ECG generator. DataInterceptorChainTest and Vv330JobsTest each build their own waveform, and EcgAlgorithmsTest already has a parameterised one. The copies have drifted apart: they use different amplitudes, and only some add noise. The tests should share one generator, so that a change to the synthetic signal happens in one place and every pipeline test feeds the same kind of ECG.

DataInterceptorChainTest currently has its own private ecg(seconds). It builds a 200-amplitude 0.3 Hz sine with Gaussian noise from Random(3), then adds an R complex every 96 samples starting at sample 48, which is 750 ms at 128 Hz (80 bpm). Vv330JobsTest has a package-private ecg(seconds) that is nearly the same, but it uses a 150-amplitude sine and no noise. EcgAlgorithmsTest already has ecg(seconds, rrMs, seed), described as baseline wander, noise and a sharp R wave every rrMs. The duplication exists only because that helper is package-private in com.brirotro.sdk.core. I plan to make it public and call it from both tests, passing 750 ms so the 80 bpm rhythm stays. The chain test keeps seed 3 and Vv330JobsTest uses seed 1. Changing the helper's visibility is less work than moving it into a new shared utility class, and it keeps one definition.

The waveform will not be identical to the old local ones. Its amplitude, its noise, and possibly the R-wave positions come from the shared helper, and I still need to check those against what the old copies produced. Vv330JobsTest now gets noise where before it had none. The QRS-based assertions for heart rate, calibration over 62 seconds, flash packets, encrypted frames and the damaged-packet retry still need to pass with the shared signal. The tests should keep pinning down that the pipeline reports a heart rate consistent with 750 ms RR intervals. The unused Random import in the chain test goes away.